The wireless settings screen is cluttered with leftover debugging code: locals that are built and never read, a call to toString() whose result is thrown away, a misspelled parameter name, and a firmware-version parse spread over several statements with a pointless string round-trip. Lint flags all of these, and they make the screen harder to read and review. Please tidy the screen so these warnings go away, with no change in behavior. The firmware check, both band toggles, the apply request and its failure path, and the band tagging must all work exactly as before.

The screen has picked up a lot of debugging residue. The firmware check reads `firmware_version` from AppPrefs, splits on "-", keeps the first four characters of the second part, and parses them into `fwVersion`. It then writes `"" + fwVersion` back into `fwv`, which nothing reads. Elsewhere the screen builds `band5gState` and `band2gState` from the wifi data and never uses them. The apply path calls `booleanHashMap.toString()` and discards the result, stores the response body in a "sucess" string that nothing reads, and builds an `errorMessage` in `onFailure` that also goes unused. The band-label handling assigns `bandLabel` and never reads it, then builds `tag2g` and `tag5g` after tagging the toggles, and drops both. Finally, `retryWlanToggle` takes a parameter spelled `toggleStste`.

None of this causes a bug. It is noise that hides what the code actually does, and lint warns about every case. The same cleanup is going on in the login screen, the traffic stats model, the filtering and QoS screens, and the blocked-device adapter, so this screen should follow the same pattern. For each dead store I delete the variable, but I keep any expression whose evaluation still matters.

That last point is the main thing to get right. `response.body().string()` reads and consumes the response body. I am not sure whether anything relies on that, so I keep the call, still inside its try/catch, and only drop the unused assignment. If `body()` is null, the exception is still caught there as before. In the band-label block, `getBandLabel(band)` is still called in the `if` condition, so dropping `bandLabel` only removes a duplicate call. The removed `getTag().toString()` calls could in principle throw on a null tag. However, both branches set both tags just before, so removing them cannot hide an exception that used to happen.

For the firmware check, I could keep the separate `fwv` variable and just drop the final dead assignment. But the `0.0` initializer is overwritten straight away, and the intermediate string serves no purpose, so I collapse it into one expression: split, take index 1, take `substring(0,4)`, then parse. The steps and their order are unchanged, so the same inputs still fail the same way. A stored value without a "-", a second part shorter than four characters, or characters that do not parse as a number all still throw where they did before. The `fwVersion >= 1.06` comparison stays as it is. In the toggle handler I pass the literals "wlanDisabled0" and "wlanDisabled1" straight to `retryWlanToggle` instead of going through `flag0` and `flag1`. Renaming `toggleStste` to `toggleState` means changing both anonymous `onPageFinished` callbacks that capture it. The parameter is already final, so capturing it still works.

Nothing outside this screen calls `retryWlanToggle` by its parameter name, so the rename is local. Other callers of the public method, if there are any, are unaffected because the signature types do not change.

A test should check that `firmware_version` set to "x-1.06b2" parses to 1.06 and takes the combined SSID-and-password branch, and that something like "x-1.05" takes the older branch. It should check that switching the 5 GHz toggle leads to `applyToggleState` with "wlanDisabled0" and the checked state, and that the 2.4 GHz toggle does the same with "wlanDisabled1". It should also confirm that a failed apply request still dismisses the progress dialog.